The home screen activity that hosts the navigation drawer calls its libraries (AppCompat, DrawerLayout, fragments, Glide, Firebase, local broadcasts, permissions) through short, unclear names such as `androidx.appcompat.app.e`, `drawer.a(...)` and `unnamed.e5`. Nobody can tell what a call does without guessing, and the code cannot be checked against the libraries' published APIs. The activity should use the libraries' documented public class and method names throughout. What it does must stay the same: drawer handling, back navigation, the logout dialog, the header image, topic subscription, token fetching and screenshot reporting.

Today `HomeActivity` extends `androidx.appcompat.app.e` and implements `NavigationView.c`. Almost every library call is a one- or two-letter method. The same letter means different things depending on the argument. `drawer.a(toggle)` attaches the toggle, and `drawer.a(Gravity.START)` closes the drawer. In `Logout()`, `builder.b("Logout")` sets something different from `builder.b("Yes", listener)`, and `builder.a` does the same for icon, message and negative button. The fragment code has its own trap: the fragment manager's type is `i`, and the loop variable beside it is also `i`. The Glide cache option and the broadcast calls go through imports from a package called `unnamed`, whose classes `e5` and `h7` reveal nothing.

I work out each name from how it is used. The anonymous subclass that reacts to the drawer settling closed must be `ActionBarDrawerToggle`. The call that hides the title right after `setSupportActionBar` is `setDisplayShowTitleEnabled(false)`. The `e`/`a` pair guarding the drawer is `isDrawerOpen`/`closeDrawer`, and `g` in the toolbar click is `openDrawer`. The `e5` calls register, unregister and send intents against a filter. They pair up in `onResume`/`onPause`, so they map to `LocalBroadcastManager`'s `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The token callback receives an instance-id result and reads a string from it, which matches `getInstanceId().addOnSuccessListener` with `InstanceIdResult.getToken()`. In the Glide chain, load, a disk-cache option, skip-memory-cache, an error placeholder and into are the only readings that fit. I take `h7.a_4` to be `DiskCacheStrategy.ALL`, but that is the one mapping I want to double-check before relying on it.

I could leave the names and add comments, or wrap them in small helpers. Both keep the unclear calls as the source of truth, so I would rather replace them directly with the documented API. In the Glide block I keep the existing `RequestBuilder` casts instead of rewriting the chain. They are redundant but harmless, and keeping them means the request is built exactly as before. For the same reason I leave the stray `findFragmentById` call in the screenshot dialog, whose result is discarded.

The edge cases are about not changing behaviour. The back-stack loop still compares `i` against `getBackStackEntryCount()` on every pass and calls `popBackStack()`. I do not touch that logic; renaming the manager's type just removes the clash with the loop variable. The `receiver_registered` guard around unregistering `event_captured` stays as it is. So do the token flow's condition of an empty or "0" id and the "registrationComplete" action string, which must still match between sender and receiver.

The same renaming is needed in files that share these libraries. `PreceptorHomeFragment` needs `ShortcutBadger`, Volley and `SwipeRefreshLayout.OnRefreshListener`. `CompetencyApp` needs `logEvent`, `FirebasePerformance` and `StringRequest`. `PresentationActivity` needs the Volley and Gson types and Crashlytics. The Gradle dependencies probably need a look too, since `androidx.localbroadcastmanager` and the Volley toolbox must be declared for these imports to resolve.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check the following:
- Back closes an open drawer first, otherwise returns to home, or asks to exit when already at home.
- The logout dialog shows "Logout" as its title, with "Yes" as the positive button and "No" as the negative one.
- The registration receiver is registered in `onResume` and unregistered in `onPause`.
- Confirming the screenshot dialog broadcasts "screenshot_captured" with `capturedPath` and `capturedName`.
- A missing token triggers the fetch and saves the token to `Pref_FCMID`.